The beneficiary test in EbankingJobsTest stops once the new beneficiary shows up in the list, with its nickname and account number. It never checks the screens reached from that row. Tapping the row should open the details screen, with the nickname as the title and the correct IBAN and BIC. Swiping the row and tapping Delete should open a confirmation screen that puts the name, address, account and bank each in its own field. These screens take their data from the row, so a fault in what the row passes on would currently go unnoticed.

The test fills the add-beneficiary form and submits it. It waits up to 20 seconds for "Paris flat" to appear, then checks that the row's parent holds "Acct# FR7630006000011234567890189". The form sets the BIC (AGRIFRPP) and the bank name (Credit Agricole), but every field in the loop that follows, address1InputStr included, is only given a default when it is null. Nothing checks the address. If I want to assert on it, I have to give it a real value first, so I put "2 Rue de Rivoli" into the form just before that defaulting loop.

To follow the row, I take the swipe container, which is probably two levels above the nickname text, and send it a down and an up motion event. A performClick on some child might skip the listener that the adapter actually uses, so going through the swipe layout is closer to a real tap. I catch the started BeneficiaryDetails2 with ServerJobs.nextStarted and open it with ServerJobs.open. Then I wait for title_text_view to contain "Paris flat" and assert the exact text of n_acc_text_view and n_bic_text_view. I compare exact strings, not a contains check, because the list row adds an "Acct# " prefix and I want to catch that prefix if it wrongly ends up on the details screen.

For Delete, I open the SwipeLayout without animation and tap the shown "Delete" text inside it. The confirm screen is ConfirmDeleteBeneficiaryActivity, and its view ids (simpson, deferring, spend, incoming) have unclear names. I still need to confirm which of them holds which field. My working assumption is that simpson holds the full name "Claire Martin", deferring the address, spend the account and incoming the bank name. I wait on the name first, since the data may load asynchronously. Then I assert each of the other three fields exactly, which pins down that each value lands in its own place and that none are swapped.

Edge cases: both activities are started from the list screen, so nextStarted has to be called on screen each time. The second call has to return the Delete intent, not the details intent again, which depends on how nextStarted consumes the queue. The first name is set earlier in the test, and I should confirm the confirm screen shows the first and last name joined by a single space.